Parser constructors are called with bare integers such as LocationParser(1) or (0). A reader has to look up the parser to know that 1 means single-location details and 0 means a list. I want these call sites to state the parse mode by name, so the intent is clear and typos are less likely.

In this fragment, two places fetch a location from "/locations/" and build a LocationParser with the literal 1. Each then reads the first row of the parsed list, so 1 probably selects the detail format for a single location. The same bare numbers show up for LocationParser in the other activities, and for the driver, tractor, trailer, customer and salesperson parsers. The list search uses 0. Nothing at the call site explains any of these numbers. I'll give each parser named mode constants, such as LOCATION_DETAILS and LOCATION_LIST, and pass those instead of the literals. I'm keeping the int parameter rather than switching to an enum so the parser internals stay as they are.

Each constant has to keep the old numeric value, or parsing will silently change. That needs checking for every parser. SalespersonParser is the odd one: its call passes 0 for what looks like a detail lookup, so its detail constant should probably equal 0, and that still needs a look. A test should confirm that each named constant parses a sample body the same way the old literal did.